The VOD player test suite claims that leaving a film saves nothing when "film history is off", and one test checks this by switching off the showFavorites preference. That preference names favourites, not history, so the test pins a rule that the player code does not clearly have. Please drop that claim and its test so that the suite only describes what the player really does. It still has to cover playing a film, saving where it was left, the error dialog for a refused stream, and replay behaviour. This is part of a wider cleanup of tests that promise more than the app does.

Right now the VOD player test class opens with a doc comment saying that leaving a film saves where it was left "unless film history is off". The test withFilmHistoryOffLeavingSavesNothing backs that claim. It creates filmA, sets appInstance<AppPreferences>().showFavorites to false, plays the film through NavPath.VodPlayer, leaves at 30, and asserts that no RealmPlayback rows exist in mainDatabase. The only link between "film history" and that flag is the test itself. A favourites toggle governing playback history is unclear at best, so the test probably documents a coupling nobody means to keep.

I could point the test at a real history preference, but I don't know one exists. That would need a look at the player's save path first. Removing the test and rewording the comment to "it was left" is the honest fix. It leaves the remaining cases alone: playing from the stream URL, restarting, the refused-stream dialog, and a replay that saves nothing.

With the test gone, the AppPreferences and showFavorites imports have no other use in this class, so they go too. RealmDatabase and RealmPlayback stay imported, since other tests may still count playback rows, though that needs a check. The same kind of pruning is happening elsewhere, in the sync worker, playlist settings and profile resolver tests. I keep this class consistent with that and don't add anything new here. What the suite should still pin down is that an ordinary leave stores a position and a replay stores none.